The ad ID store's resolve method doesn't match the current generated proto classes. The messages now sit inside outer classes (AdProtos, ReportProto), and the event's ad settings and their fields have different names. The store needs to build against the new layout and keep its behaviour: primary modifier first, fallback when the ID is missing, and daily or temporary UUIDs as before.

Right now resolve reads the settings through event.getConfig().getAdSettings(), gets the fallback from getFallbackAdidModifier(), and passes the field randomUuidTtl to getTemporaryUuid. The imports point at top-level classes com.zalnenor.proto.AdSettings, AdidModifier and Event. In the new layout AdSettings and AdidModifier are nested in AdProtos and Event is nested in ReportProto. The settings come from getDetails().getSettings(), and the fallback accessor is getAdidModifierFallback(). The other callers that are changing already use getDetails().getSettings() and read raw fields with a trailing underscore, like params_ and metadata_. So I'll read randomUuidTtl_ directly rather than look for a getter. I'm not sure a public getter for it exists, and reading the field keeps this class consistent with the others.

The switch logic stays as it is. UseDailyRandomUuid returns the daily UUID, UseRandomUuid returns a temporary UUID with the TTL, and the default returns the advertising ID. Only the accessors change.

A test should pin down the cases from the comment. With the modifier Off and the fallback set to daily UUID, a missing ID gives the daily UUID and a real ID is kept. A non-Off primary modifier wins whatever the ID is. It should also check that the TTL read from the settings reaches getTemporaryUuid.